In the bucket-list sorting fragment, the drag-scroll profile field has a cryptic name that hides its purpose. The back action also casts the activity to MainActivity for no reason. Clean up both so the code reads clearly and the fragment isn't tied to one host activity without need.

The fragment keeps a DragSortListView.DragScrollProfile in a field called ssProfile. Its getSpeed changes its result depending on whether w is above 0.8f. It is passed to sortingListview.setDragScrollProfile next to onDrop and onRemove. The "ss" prefix tells a reader nothing, so I'll rename the field dragScrollProfile to match the type and the setter. It is private and, as far as I can tell, used only in the setup call, so renaming is local to this file. Any other use inside the file still needs a quick search.

In onActionClicked, the code casts getActivity() to MainActivity just to call getSupportFragmentManager().popBackStack(). That method probably comes from the FragmentActivity that BaseFragment's getActivity() returns, so the cast adds nothing. It would also throw if the fragment were hosted elsewhere. I'll drop it. I need to confirm the return type exposes getSupportFragmentManager, and that removing it doesn't leave the MainActivity import unused. Behaviour stays the same, so a check only needs to confirm that the back action still pops the back stack.